The photo detail page currently shows two places to write a comment. One is the comment list's own editor inside the comments panel. The other is the page's comment bar under the video. The user should see a single comment box: the page's comment bar, with a visible "Say something nice" hint. Tapping it should open the comment editor. A comment sent from there should appear first in the list, bump the comment count, and leave the bar empty afterwards. The test for this flow should exercise that real path instead of the list's embedded editor.

Today the detail panel presenter hands the photo and the comment manager to the comment fragment and puts it into the comment panel. The fragment's own comment row, with the `editor` EditText and `editor_send_btn`, is left visible. The existing test types "Nice light" into that embedded editor and clicks its send button. So it pins the duplicate box we want to get rid of. Meanwhile the page's comment bar, a `DoubleFloorsTextView` whose first floor is `hint_text`, carries no hint at all, so it gives no cue that it is the place to comment.

The fix has two sides. In `DetailPanelPresenter` I need to hide the fragment's `comment_ll` once its view exists. The fragment's view is not inflated when the presenter sets it up, so I can't look the row up right after setting the photo. A non-recursive fragment lifecycle callback on the presenter's `fragmentManager` can react in `onFragmentViewCreated` and do this only when the fragment is our `commentFragment`. That keeps the fragment class untouched and doesn't depend on the ordering of `commitNowAllowingStateLoss`. In `DoubleFloorsTextView` the first floor gets the `comment_editor_hint` string as its hint. The test expects that string to read "Say something nice".

The test must now follow the real flow. First it asserts `comment_ll` is GONE and that `hint_text` shows the hint. Then it clicks `comment_bar` and idles the main looper. Next it finds the `BaseEditorFragment` in the activity's support fragment manager under the tag `CommentEditorPresenter.class.getName()`. That tag is probably how the presenter shows its editor, and it's worth double-checking. Finally it sets the text through `getEditText()` and clicks `finishButton`.

Sending from the editor may go through asynchronous work, so a single looper idle might not be enough. I'll poll: idle the main looper and sleep 10 ms, up to 1000 times, until the adapter reports 2 items. That means `throws Exception` on the test method for `Thread.sleep`.

The remaining assertions stay as they are: the new comment is at position 0 after layout, and the count reads "2". The final emptiness check moves from the removed EditText to the bar's `comment_text`, read as `DoubleFloorsTextView.getText()`. That confirms the bar is cleared after sending, which is the user-visible edge case. The imports change to match, swapping EditText for View.